The message-detail multi-option view holders, including the one for status code 34 (office-supply requests), no longer build against the listener, `BaseContentBean` and `SpanUtils` declarations they now have to use. They should compile again without any visible change: the same rows with the same titles and contents, in the same order, and the same selection callback carrying the right status code for each holder.

Each holder forwards `onSelected` to `listener.onSelected` with its fixed status code (31, 32, 33 or 34). Each one also builds its detail rows as `BaseContentBean`s, and every one of these calls uses Kotlin named arguments (`position =`, `messageStatusCode =`, `title =`, `content =`). Named arguments only work if the callee is a Kotlin declaration with exactly those parameter names. The targets probably now come from Java or from a different library, because `SpanUtils` is now reached through its static `with(...)` factory instead of a constructor. Renaming parameters on the other side is not an option if those classes aren't ours. So I switch these calls to positional arguments in every holder.

The risk is ordering. I have to pass position, then the status code, then selected, then instanceId, and title before content, and I still need to check that the declarations take them in that order. Holders 31 and 32 take a nullable `instanceId`, while 33 and 34 take a non-null one. The target parameter must accept both, which needs a look. A test should check that each holder reports its own status code, and that each row pairs the right title with its content. That includes the header-only row in 34, whose content stays an empty string.